The listener classes wired up in AccountsAtRiskFrame's setup carry names that have nothing to do with what they handle. The table's mouse handler is called ClientNameMouseHandler. The activate and deactivate menu items use EncryptMouseListener and ClientCodeMouseHandler. The frame's key listener is named boolean_. The GO button uses ClientIdKeyHandler and EncryptActionListener. Anyone reading or debugging this frame is misled about what each listener is for. The listeners should be renamed so each name says which component it serves, with behaviour unchanged.

Right now the AccountsAtRiskFrame setup code attaches six listeners, each constructed with `this`. One is a mouse listener on the table, and two are mouse listeners on activateItem and deactivateItem. There is a key listener on the frame itself, plus a key listener and an action listener on goButton. Their class names are unclear or actively misleading. Names like "Encrypt", "ClientCode" or the bare `boolean_` suggest concerns that have nothing to do with a risk table's rows, a popup item or a search button. The same naming mess appears in AccountsListFrame, MarketWatchFrame, MessageWindowFrame and the table components, so I'm doing this as one sweep across frames.

The plan is a pure rename, with no behaviour change. I'll name each class after the frame and the component it serves: RiskRowMouseHandler, RiskActivateItemListener, RiskDeactivateItemListener, RiskGoKeyListener, RiskGoListener. I considered folding them into anonymous classes or having the frame implement the interfaces directly. I'm not doing that, because it would change structure and make the change harder to review. Keeping separate classes with constructors that take the frame keeps the diff mechanical. I'll call the frame key listener RiskNoOpKeyListener because that is probably what it does. I should open its body and confirm it really ignores events before committing to that name.

Beyond these call sites, the class files themselves have to be renamed, including their declarations and constructors. I also need to search the project for any other references to the old names, since some may be shared. For example, ClientNameMouseHandler might also be used elsewhere, and a blind rename could break or mislabel that usage. The wiring order and every other setup call (row height 20, borders, icons) stay as they are. There's little to unit-test. A compile plus a smoke check is enough: clicking a row, using the activate and deactivate items, and pressing GO should all still reach the same frame methods.